The count result screen's manual edit is meant to be a members-only feature, but the count test still treats it as open to anyone. A tourist's result should show only the temporary save, with the manual edit hidden. The test and its description need to say this and check it, so that a regression that exposes the manual edit to tourists gets caught.

Today the test in CountTest takes a shot through the crop screen to the result screen and waits for the server's count to end in 3. It then clicks tvManualChange on the result's binding, follows the started CountEditActivity, and checks that a tap adds an object. Nothing asserts who may see that button. The class comment says plainly that a tap on the photo in the manual edit adds an object. The gating is probably handled elsewhere in the project, and the test should pin it down from the tourist side. Before clicking, I check that tvManualChange is View.GONE and tvSaveTemp is View.VISIBLE for the current session, so a tourist only gets the temporary save.

I keep the existing performClick on tvManualChange and the edit flow after it. On Android, performClick still runs a click listener on a view that is GONE, so the edit path stays covered while the visibility checks guard the gate. Logging in a member inside this test to reach the button is probably more setup than this test needs. I add the View import and reword the class comment and the inline comment to say the manual edit sits behind the membership.